The monitoring task list item names its five input fields edit_text1 to edit_text5. Nothing in those names says which one holds the task item, the unit, the value, the maximum or the measurement type, so the screen code is easy to wire to the wrong field. The ids and the binding should say what each input is, in line with the calibration and other task item forms.

Today MonitoringItemBinding registers R.id.edit_text1 through edit_text5 at indices 7 to 11 of sViewsWithIds, and AssetEditBinding exposes them as editText1 to editText5. The constructor assigns them by position, and its own comment warns that a wrong order leaves each field pointing at another field's view. The layout fixes the meaning by order: item name, unit, value (probably the minimum when a maximum is set), maximum, then measurement type. I rename the ids to edt_item_name, edt_uom, edt_value, edt_max_value and edt_measurement_type. Each one keeps its index, so the order passed to the constructor stays the same. I also update the class comment to list what the five inputs are.

The layout XML has to get the same ids in the same places, or R.id will not resolve. AssetEditBinding's fields become edtItemName, edtUom, edtValue, edtMaxValue and edtMeasurementType. Every caller that still reads editTextN needs a look. The calibration item uses edt_item_name, edt_value and edt_uom in a different order, so I keep each layout's own order and do not copy the other one. A test should inflate the monitoring item and check that each named field is the view carrying the matching id.